The experiment-assignment lookup in ExperimentType deserializes stored preference values through an oddly named JSON helper, `f_2`, calling it as `.l(...)`. This makes the code hard to read and maintain. It should use the standard Gson API for JSON parsing, with no change in behavior, matching how the rest of the codebase is being updated.

Right now getAssignments streams over every stored preference value, casts each to String and parses it into an ExperimentAssignment with `new f_2().l(...)`. The imported type `d.c.e.f_2` and its method `l` have unclear names. Nobody reading this call can tell it is JSON deserialization without going to look. The other handlers and cache utilities are moving the same call to `new Gson().fromJson(...)`, so this file should follow and stay consistent.

The change is a like-for-like swap. I replace the import with `com.google.gson.Gson` and use `fromJson` with the same String and class arguments. The surrounding try/catch still logs through errorWithThrowable on any failure, so malformed or non-String entries are handled the same way. A non-static Gson per element is wasteful, but I'm keeping it to match the other handlers and cache utilities.

A test should store a serialized assignment in preferences and check that it parses back. It should also check that a bad value goes to the error path.